The channel event collector fails to build against the current call view model: it matches on generic forms of the tagged event type and uses view-model members that are probably gone. It should compile and send channel messages to the screen's error state, like the sync collector does.

Right now handleEvent matches on Tagged.TaggedPair<*, *> and Tagged.TaggedSingle<*, *>. But Tagged is now used without type arguments elsewhere; ChannelSyncCollector, for example, now takes a plain Tagged. So the star-projected patterns probably no longer type-check, and I'll match on the bare subclasses. The pair branch writes event.second as? Message2 into viewModel.messageFlow, and the single branch gates on chatStreamManager.isEnabled.value. I'll point the first at viewModel.error, since the sync collector and the video listener now write messages there too. The gate will read chatStreamManager.typing.value, which is probably the boolean the manager still exposes; I'll confirm that before relying on it.

The safe cast stays as it is, so a pair whose second is not a Message2 still clears the error to null. I'm leaving the single-event handling after the gate untouched. Tests should cover three cases. A pair carrying a Message2 sets error. A pair carrying anything else sets error to null. A single event returns early when the flag is false.